The composable lambda in ServerCountButton checks its OutlinedButton receiver for null through `z5.j_2.e`, a helper whose name says nothing about what it does. The other classes in the project are moving to the standard Kotlin non-null parameter check. This button should do the same, so the checks read clearly and look alike across the codebase.

In ServerCountButton's invoke body, the row scope cast from `obj` is passed to `z5.j_2.e` with the label "$this$OutlinedButton". It then checks `composer.R` and draws the icon and spacer. The call is a null guard on the receiver, but `j_2.e` does not say so. Sibling classes such as SettingsComposables, AutoRouteCard and CloseableScope are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. This class should match them.

The fix is to import Intrinsics and call `checkNotNullParameter(rowScope, "$this$OutlinedButton")`. The label string stays the same, so any failure message for a null receiver should stay the same too, provided `j_2.e` formats it the way Intrinsics does. That is worth a quick check. I keep the swap one-for-one rather than dropping the guard, so behaviour stays put. The composer skip condition and the body do not change. Once every caller has moved over, `z5.j_2.e` may have no users left, which needs a look. A test only needs to confirm that a null receiver still throws and a normal receiver composes as before.